Once a report is saved or loaded through the two-argument `saveReport`/`loadReport` overloads with encryption turned off, that choice sticks to the `CacheUploadData` instance. Every later save, including reports handed to the background pool, is then written in plain text, and later loads skip decryption. The choice should apply only to that one call. Reports saved afterwards, and saves running on other threads, should keep using the default encrypted storage. Otherwise cached upload data ends up stored unencrypted, and later reads can fail to decrypt.

Today `encrypt` is a plain boolean field that starts as true. The two-argument overloads assign the caller's value to it and then delegate, but they never put it back. So one plain save flips every later save and load on that instance, and its own comment says so. The write path checks the flag before `encryptFromBase64ByDefault`. The load path checks it before `decryptFromBase64ByDefault`, and a mismatch there throws. The catch block then deletes the whole upload folder. A leaked `false` therefore does more than leave data in plain text: a later default load of an encrypted file would not decrypt it, and could wipe cached reports.

Saving and restoring the old value in the field would still leak across threads. A pool save running at the same moment as a plain save could read `false`. I'm making the flag a `ThreadLocal<Boolean>` that defaults to true. The overloads set it, delegate, and `remove()` afterwards, so the override belongs only to the calling thread for that call. The one-argument paths keep reading it through `get()`. One edge case: if the delegated call throws an unchecked exception, the `remove()` is skipped. A try/finally would be sturdier, and I should check whether `saveReport` can throw past its own catch. The field comment needs rewriting to describe the per-call, per-thread behaviour. I also have to make sure the delegated `saveReport(String)` runs on the calling thread, not the pool. If it ran on the pool, the override would not reach it.

The test should do a plain two-argument save and then a pool-backed `saveReport(ScanResult)` on the same instance. It waits until both files exist, then checks that each file either holds readable "PLAIN" or does not expose "BYD" in clear text.